The application updater can crash its background worker when the remote session is dropped while a check is queued. Fetching the product manual and querying the remote master application both read the session without checking it, so a cleared session gives a null dereference. Callbacks can also be registered or removed while they are being notified, which risks a concurrent-modification failure. Finishing a check clears the busy flag and then stops the worker in two separate moves, so another check can slip in between. The updater should skip quietly when there is no session, and it should stay consistent under concurrent use.

Right now the worker reads `remoteSession` directly, in the product-manual fetch and in `getRemoteMasterApplication`. The comments assume the session was set by `checkNewVersion` or `checkNewConfig` before any message arrives. But the field can be cleared afterwards, probably through the session-manager callback this class implements, and then `.SessionID` throws on the worker. I plan to read the field once into a local and return null if it is null. A single read matters because a second read could see a different value. Returning null fits the current pattern only if callers already treat a null result as "nothing fetched". I still need to check that the callers of both methods handle null without dereferencing it.

`triggerCallbacks` iterates `this.callbacks` directly. If a listener registers or unregisters during notification, or another thread does, iteration can fail. I'll copy the list under `synchronized (this.callbacks)` and iterate the copy. Listeners then run outside the lock and can modify the list without deadlocking. This is only correct if the add and remove paths also lock on `this.callbacks`, and I need to confirm that they do. Where `List` and `ArrayList` are not yet imported, those imports are needed too.

At the end of a handled message, `busy.set(false)` and `stop()` happen as two separate steps. A new check can see busy as false and call `start()` before the old `stop()` runs, and then the fresh worker gets stopped. Wrapping both in `synchronized (this.applicationUpdater)` closes that window, but only if the check methods take the same monitor around their busy test and start. Tests should cover three cases. A session cleared before a queued message should give no exception and a null result. Callback lists changed from inside a callback should not break notification. A check started right after completion should leave a running worker.